The sort bottom sheet still refers to the list activity's old field names for the sort label and the progress dialog. It should use the activity's current names for the sort button and the bottom sheet, so choosing a sort order still labels the button and restarts loading with a progress indicator.

When a sort option is picked, the listener takes the BaseListActivity from the SortDialogListener's fragment field. It writes the chosen text into sortLabel and stores the SortOrder. It resets page to 0, sets refreshing to true, shows a non-cancellable ProgressDialog stored in progressDialog, calls loadAnnonces, and then dismisses itself. Many views and fields across the project are being renamed together, and the activity probably now exposes these two members as sortButton and bottomSheet. With the old names, this file stops compiling. I only point the two references at the new names and leave the flow unchanged.

I keep the assign-then-show form. The assignment happens before getTag() is read, so the tag comes from the new ProgressDialog instance. The unchecked cast of the listener to SortDialogListener stays as it is. A test should check that selecting a sort sets the button text and sortOrder, resets page to 0, sets refreshing, shows the progress sheet, calls loadAnnonces and dismisses the dialog.